The end of SecurityTest's decrypt check is muddled. It combines two conditions in a single assertTrue, and it calls assertEquals with the expected and actual values swapped. When it fails, the message is unhelpful. Each expectation should be its own clear assertion, with the correct argument order, so failures point to the cause.

The test splits the captured output into lines and asserts there are 4. It then packs two conditions into one assertTrue: lines[1] starts with "decrypt text:", and lines[3] equals lines[1]. If that fails, JUnit reports only that the condition was false, with no values. The next assertEquals passes lines[1] as the expected value and the literal as the actual one, which is the reverse of JUnit's (expected, actual) order. Its failure message would label the two values the wrong way round.

I'll assert that "decrypt text:<SAMPLE_TEXT>" equals lines[1], with the literal as the expected value. That exact-match check makes the startsWith prefix check redundant. The second assertion checks that lines[3] equals lines[1], so a mismatch shows both strings. Once that is done, assertTrue is no longer used, so its static import goes. The line-count check and the output capture stay as they are.